TimeRange's hash code depends on a separate hash utility just to fold in its end Instant. Meanwhile, CommonHelpers can only combine a String into a hash, and its singletonMap only accepts a Value. The shared helpers should handle any object, so TimeRange and other callers can use one general-purpose helper class.

Right now CommonHelpers.combineHash takes a seed, a String and a multiplier and returns (seed + text.hashCode()) * multiplier. TimeRange.hashCode instead calls HashUtils.combineHash(end, hash, 961), with the value first and the seed second. I will give CommonHelpers an overload with that argument order, taking any non-null Object and using the same arithmetic. Then TimeRange only needs to swap the class name, and its hash values stay exactly the same. Changing the existing String method is not an option because its parameter order is different. singletonMap takes a Value for no real reason, since the body just puts it into a raw HashMap. Widening the parameter to Object lets me drop the app.values import.

A null value still throws, just as text.hashCode() already does. The remaining callers of HashUtils probably need a look before that class can go. A test should check that the new overload returns (seed + value.hashCode()) * multiplier, and that TimeRange's hash is unchanged.